The widget provider's update code sets view visibility with bare numbers, 0 and 8. A comment has to explain that these mean visible and gone, so the start/stop button and time-left/duration toggling is hard to read at a glance. The same method also builds an update-broadcast Intent in two places and then never uses it, because the PendingIntent is built from a separate activity intent. This is clean-up only. The widget should show the same states and behave exactly as it does now, but the code should say what it means and carry no dead objects.

When an event is active and has timed out, the update method shows start_button, hides stop_button and timeleft, and shows durtxt. While an event is running it shows timeleft with the remaining time if `left > 0`, otherwise durtxt, and swaps start for stop. When no event is on it shows start and hides stop. Every one of these `setViewVisibility` calls passes a literal 0 or 8, and one comment explains that these are View.VISIBLE and View.GONE. The values are correct, but readers have to decode them, and nothing stops someone typing 4 (INVISIBLE) by accident.

The fix is to import android.view.View and use View.VISIBLE and View.GONE everywhere. That makes the explanatory comment unnecessary, so I drop it. Because the constants have exactly those values, the behaviour is identical. I change every call site in this method so that none are left mixed. I keep the other comments, including the "show start && enable it" note and the one about the layout-wide click.

The second smell is the `Intent intent = new Intent(context, MyWidgetProvider.class)` block. It sets ACTION_APPWIDGET_UPDATE and puts EXTRA_APPWIDGET_IDS, and it appears twice: inside the empty-smstext branch and again before the whole-layout click setup. In both places the next statement builds its PendingIntent from a fresh `new Intent(context, MissedCallAutoResponderActivity.class)`, so the local `intent` is never read. One could argue for wiring it in, making the widget refresh itself on tap. But the comments say the intent is meant to launch the main activity, and that is what the code does. Using the broadcast would change behaviour, so I delete it instead.

One scoping detail matters. The inner `intent` lives in the else block, and the outer one sits after that block closes, so the two declarations never clashed. Removing both changes nothing for the `pi` variables, which keep their own scopes. I should check that nothing later in the method reads `intent`. Nothing does in the visible code, but I will confirm it over the rest of the method before deleting. `appWidgetIds` is still used elsewhere, for example by the call that pushes the update, so only the extra that referenced it goes away.

The edge cases stay as they are. The two getActivity calls still share request code 0 and FLAG_UPDATE_CURRENT, as the existing comment notes, so they still yield the same PendingIntent. The empty-smstext path still routes start_button to the activity. The `left > 0` check is untouched. Nothing outside this method needs to change. The extra import pulls in no new dependency, since View is part of the framework already used here.

A test, probably an instrumented or Robolectric one that inspects the applied RemoteViews, should fix the visibility matrix for each state. For timed-out it expects start visible, stop gone, timeleft gone and durtxt visible. For running with time left it expects timeleft visible, durtxt gone, start gone and stop visible. For running at zero it expects durtxt visible instead of timeleft. For no event it expects start visible and stop gone, and with reply text set, timeleft gone and durtxt visible. Tapping the layout should still open MissedCallAutoResponderActivity.